When a request has encodeHeaders enabled and one of its header values is null, the network worker fails: URL encoding a null value throws, so the request never goes out. A null header should behave as it does when encoding is off. Separately, cancelling a request from another thread should be reliably noticed by the running worker.

In NetworkRequestWorker, when request.encodeHeaders is true, every header value is passed straight to URLEncoder.encode with "UTF-8". URLEncoder.encode probably throws a NullPointerException on a null string, so one null header value aborts the whole request. The non-encoding branch already passes the raw value, null included, to setRequestProperty, so the simplest consistent fix is to skip encoding when the value is null and hand null through as that branch does. I prefer this to dropping the header or substituting an empty string, because either would make the two branches behave differently. It still needs a look how setRequestProperty treats a null value on this connection type.

Also, isCancelled is a plain boolean that is likely set by a caller thread while run() executes on a worker thread. Making it volatile ensures the worker sees the cancellation. A test should build a request with encodeHeaders set and a null header value, then assert that it completes without an exception and that non-null values still arrive encoded.